The video callback base class and the video option builder are imported from many different, inconsistent packages across modules (callback, listener, playback, fi, builder, option, video and others). Each screen should use the player library's sample callback and one shared option-builder location, so that they all agree and resolve to the same types.

This Kotlin screen imports VideoCallback from callback and VideoOptionBuilder from video. Sibling files reach what is probably the same pair of classes through other package names: playback, listener, fi, videocallback, builder, no, option and videooption. The player's callbacks are really GSYSampleCallBack from com.shuyu.gsyvideoplayer.listener. I point each screen at that class directly and at app.video.VideoOptionBuilder. In Kotlin I use an import alias, "as VideoCallback", so the existing anonymous-object bodies keep compiling without touching their call sites. Java has no import aliases, so the Java adapters and holders (PictureDetailAdapter, NewsBigPicTVLiveHolder, NewsBigPicNewLiveHolder) have to name GSYSampleCallBack where they construct the callback.

The overrides such as onAutoComplete call super. I still need to confirm that the old VideoCallback added no behaviour beyond GSYSampleCallBack. If it did, the switch would silently drop that behaviour. I also need to confirm that app.video.VideoOptionBuilder exposes every setter these screens chain, for example setNeedLockFull, setPlayTag and setThumbPlay. Any remaining file that still imports one of the old packages has to move too. A build of every module is the real check. After that, a playback smoke test should show that the completion and error callbacks still fire on these screens.